When an export fails partway through streaming, the error is only logged and the response finishes normally. The client receives a truncated file with a 200 status and cannot tell it is incomplete. A failed copy should abort the response so the download visibly fails.

In VividExportWS, the StreamingOutput write method copies exportResponse's input stream into the output stream with ByteStreams.copy. It catches every Exception, logs "error in generating export ::" and then returns normally. The finally block closes each stream in its own try. By the time write runs, the 200 status and headers are already committed, so the status cannot change. But because write returns normally, the container ends the body as if it were complete. That is why the client gets a cut-off file that looks valid. If the failure propagates out of write instead, the container should abort the connection, and the client sees a broken transfer.

I keep the logging and the finally cleanup as they are, and rethrow after logging. IOException is already declared on write, so I rethrow it as is. Anything else gets wrapped in WebApplicationException, which the signature also allows, so no checked-exception juggling is needed. Catching only IOException would let RuntimeExceptions through, but it would skip the log for them, so I keep the broad catch. The old comment claims copy failures are only logged, so it needs updating. A test should make the source stream throw midway and check that write throws: the same IOException for I/O failures, a WebApplicationException for others. It should also check that both streams are still closed.